In the barrage presenter, the local variable for each barrage that gets built is called `barrage1` in all four places where barrages are made: the two fallback blocks that insert a default text at the front, and the two loops that turn pending server items into barrages. The trailing "1" suggests a second variable that doesn't exist, which makes this code harder to read and review. Please give it a plain, meaningful name in all four spots, with no change in behaviour.

The presenter builds `Barrage` objects in four nearly identical blocks. Two of them run when no server data is available. They pick a text with `DanmakuDefaults.pickText`, and if it is non-null they build a barrage with that text, an icon from `pickIconRes(random)` and the player's current position as its time, then push it to the front of `barrages`. The other two loop over `pendingBarrages` and `pendingBarragesNext`. For each non-null `BarrageItem` they build a barrage, set its tag to the user name plus the profile label when a name is present, copy the text and log it, copy `time` when bit 0x40 of `bitField0` is set, append it, and set `hasData`. In every one of these blocks the local is called `barrage1`.

The problem is only the name. `barrage1` reads as if it were the first of several barrages or a copy of some other `barrage`, and a reader goes looking for a sibling that isn't there. Every block builds exactly one object, so `barrage` says what it is. Nothing about the logic needs to change.

I am keeping this to a rename. I could pull the four blocks into two shared helpers, one that builds the default barrage and one that converts a `BarrageItem`, because the pending and pending-next loops are copies of each other. That would be a bigger change with its own review burden. It would also mix a structural change into what should be a trivially checkable one. If the duplication is worth removing, that can come later. Mixing it in now would make this change harder to verify.

Java has one real trap here. A local declared inside a block may not share its name with a local or parameter that is still in scope in the enclosing method, or in an enclosing lambda body. So before renaming I need to look at the parts of the method above these blocks and confirm nothing named `barrage` is already declared in an enclosing scope. If these blocks sit inside a lambda, the enclosing method's locals matter too. A field called `barrage` would not block compilation, but it would be shadowed, and that is worth knowing. The four declarations are each scoped to their own `if` or loop body, so they don't collide with each other. I'll rename every use in each block consistently: the assignments to `text`, `type`, `time` and `tag`, the string built for `Logger.debug`, and the `add` and `addFirst` calls. A missed use would fail to compile or would silently point at the wrong object.

I'll leave the log text "BarrangePresenter barrange.message = " unchanged even though it is misspelled. It is an observable string that someone may be filtering on, and changing it is not part of a behaviour-neutral rename. The Chinese comment about the 0x40 bit also stays as it is. The two sides of the time check, the mask `0x40` and the comparison with `64`, keep their current form.

For verification, the real check is that the class compiles and the behaviour is identical. An existing or new test around this path should pin down the following. With no pending data, a non-null default text produces one barrage at the front, carrying that text, the picked icon and the player position. A `BarrageItem` with a named user gets the name-plus-label tag. An item without bit 0x40 keeps its default time. Null items are skipped. Each valid item sets `hasData`. All of those should pass both before and after the rename.